Loading a saved print design breaks when the device language is Turkish or Azerbaijani. Tag names read from the design database get upper-cased using the device locale, so "i" becomes a dotted capital İ and tags like "image" or "width" stop matching. Designs should load the same way in every locale.

In PrintDesignActivity, the loop over the design cursor upper-cases each tagName with the no-argument toUpperCase(). It then hands the result to WorkareaView.parseDbTag, where a result of 1 starts a new page. That form of toUpperCase uses the default locale. Under a Turkish locale, any tag containing a lowercase "i" turns into a string with İ, which will probably never equal the ASCII constants parseDbTag compares against. A stored "image" or "multigrouptext" tag would then be missed or treated as unknown. The tags are fixed identifiers, not text for people to read, so a fixed locale is correct. Locale.US keeps them ASCII. I could compare with equalsIgnoreCase instead, but that would mean rewriting every comparison, including inside parseDbTag.

I also need to import java.util.Locale. The same pattern exists in PrintDesignFragment2, PrintDesignFragment3, ComponentBase.fieldIsComponent and each component's loader (text, one-D code, two-D code, line, page, shape, image, multi-group text). All of those need the same fix, or a single lookup will still fail. A test should set the default locale to tr-TR, load a design with lowercase tags such as "image" and "page", and check that the pages and components come back as they do under en-US.